The check-in data model binds its JSON keys with an in-house field-alias annotation, not with the standard one Gson reads. Its JSON keys should map through Gson's own naming annotation, like the other bean classes being moved over, so the snake_case keys keep filling these fields and the project stops depending on the custom annotation.

NTaskCenterCheckIn marks its five fields with FieldAlias from app.discover.adapter to tie them to checkined_today, consecutive_days, today_date_name, checkin_tips and current_period. That only works as long as whatever reads FieldAlias is in the parsing path. Many sibling beans, such as NPTaskBean, NPAgeRange, TaskRewards and NPremiumVipRule, are moving to Gson's SerializedName at the same time. If this class is left behind, the codebase keeps two naming conventions, and these keys may stop mapping once the custom adapter goes. I swap each annotation for SerializedName with the same key string and change the import. The key strings must stay exactly as they are.

The fields are final and there is an explicit constructor. Gson sets fields reflectively, so I still need to look at how this class is instantiated during parsing and whether the Parcelable path is untouched. A test should parse a sample JSON holding all five keys and assert each getter. That includes the nested current_period list of NTaskCenterCheckItem, which probably needs the same conversion.